On the add-photo screen, the paging code uses unclear method names (b, a, switchPage) instead of the standard ViewPager callbacks and page-switch call. Swiping a page should highlight its tab, and tapping a tab should smoothly scroll the pager to that page.

Right now the anonymous ViewPager.OnPageChangeListener overrides methods named b and a. The one named a calls selectTab with the new position, so it is plainly meant to be the page-selected callback. b does nothing and probably stands for the scroll-state callback. selectTab animates indicatorView, then asks contentPager to move with switchPage(index, true), and finally records currentTab. These short names don't match the ViewPager contract. Whether the listener is wired into swipes, and whether switchPage exists on the pager at all, depends on the ViewPager class in use. Related files probably need a look so that they line up with the standard API.

I'll rename the overrides to onPageScrollStateChanged and onPageSelected, and replace switchPage with setCurrentItem(index, true) so the move stays smooth. I'm not adding a wrapper around the odd names, because the standard ones are what the framework calls. One edge case is a loop: selectTab moves the pager, and that probably fires onPageSelected, which calls selectTab again. That second call should be a harmless repeat for the same index, but it's worth checking. A test should confirm two things. Swiping to a page runs selectTab with that index. Tapping a tab leaves the pager on that item, with currentTab updated.